The watchlist UI lambda classes still carry placeholder parameter names like obj, obj2 and i. These hide what each argument is, which makes the composable bodies hard to read and review. Give WatchlistRenderAction's parameters descriptive names, with behaviour unchanged.

WatchlistRenderAction's constructor takes an int named i, and its invoke takes obj and obj2. invoke casts obj to UiComposer and unboxes obj2 as an Integer, then discards the value. It calls ContentRenderer.render with the stored target, style, onAction and variant, plus BaseState.changedFlags(1), and returns Unit.instance. The names say nothing about roles. The sibling classes in this pass (ChipsWrapBox, EntryTypeCardContent, PlatformCardContent, WatchlistDialogLambda) use composerArg/changedArg or changed for the same roles, so I follow that convention rather than inventing new names.

This is a pure rename. The casts, the discarded intValue call and the render call all stay exactly as they are. I only rename the constructor's int to changed. I leave alone whatever the constructor body does with it, which I haven't reviewed here. No callers change, because Java parameter names are not part of the signature. A test only needs to confirm that invoke still renders with the same arguments and returns Unit.instance.